The view-binding classes use meaningless parameter and local names such as appCompatTextView and appCompatTextView2. That hides which argument becomes which field. TextItemBinding, like its sibling bindings, should name its constructor parameters and bind locals after the views they hold, so the code reads clearly. Behaviour must not change.

TextItemBinding's private constructor takes two AppCompatTextView arguments named appCompatTextView and appCompatTextView2. It stores them in root and textView. In bind, after the null check that throws NullPointerException("rootView"), the view is cast to a local also called appCompatTextView and passed as both arguments. So the same view becomes both root and textView. The generic names hide that, and a reader has to match argument positions to fields by hand. I am renaming the constructor parameters to rootView and textView, and the bind local to textView. The other bindings are getting the same treatment, so the naming stays consistent.

This is a rename only. Argument order, field assignments, the exception message and the double pass of one view all stay exactly as they are, and no signature visible to callers changes. A test should confirm that bind on an AppCompatTextView returns a binding whose getRoot and textView are that same instance. It should also confirm that bind(null) still throws NullPointerException with the message "rootView".